The solid bar shape reads its baseline and orientation from the first auxiliary handle through generic selection accessors. It asks `selectIndex(0)` for `getValue()` and `isBusy()`. Those names say nothing about what is being asked. A reader of the drawing code cannot tell that one call gives the value a bar grows from and the other says whether the axis direction is flipped. The comments even have to explain that a "busy" handle means the base end is reversed. The code should ask the axis directly for its base value and whether it is reversed, and drawing, side-point selection and cap shading should behave exactly as before.

In `SolidShape`, every place that needs the bar's base line or its direction reaches into `host.getControl().getAuxHandles().selectIndex(0)`. It reads `getValue()` as the origin the bar grows from, both when building the vertex grid and as `value0` in the drawing routine. It reads `isBusy()` as the flag that swaps which end counts as the base. That flag decides whether face 4 or face 5 is drawn as the base cap, which side `getSidePoint` picks (2 or 1), and whether the base cap is filled at three quarters or darkened. The meaning only comes through the comments, such as "a busy first handle reverses which end counts as the base". Nothing in the names carries it.

What I need is to read these two facts through accessors that say what they are: the axis at index 0, its base value, and whether it is reversed. So I use `getAxis(0).getBaseValue()` and `getAxis(0).isReversed()` from the aux-handle collection. A local helper inside this file would only hide the vague names behind another layer, and every caller elsewhere would still face the same opaque calls. This belongs with a wider renaming pass, the same kind as the pattern-index accessors becoming math-type accessors in `LayoutUtil`. I still need to check that the collection exposes `getAxis`, and that the axis type offers `getBaseValue` and `isReversed` returning the same data the old calls did.

The logic has to stay identical. Each condition keeps its shape: `value >= value0` paired with not reversed, or `value < value0` paired with reversed. Nothing here inverts the flag. The branch where `value0` is forced to 0.0 stays as it is, and only the else branch changes its source. The rotation checks for exactly 90 and -90 and the `getOriginY` range from 3 to 5 are left alone. The case to watch is a value exactly equal to the base, which goes to the "forward" branch when the axis is not reversed and to the other branch when it is. That must not shift. Null handling is also unchanged: index 0 is assumed to exist, as it was before.

Beyond this file, any other shape or renderer that calls `selectIndex(0).getValue()` or `isBusy()` for the same purpose probably needs the same treatment. The comments that still talk about a "busy" handle would read better if they said "reversed axis", though they are harmless to leave.

For a test, I would render or query a bar above and below the base, each with the axis reversed and not reversed. The checks are that `getSidePoint(true)` picks side 2 or side 1 as before, that the correct cap is drawn, and that the face 4 fill is three quarters or one third as before. A value exactly at the base should pin down the boundary.